The Qingtian search, fans, follow and recommended-singer list views get their layouts, view ids, drawables and strings through the shared cn.zenrevik.config.AppResources holder (LayoutRes, IdRes, DrawableRes, StringRes), not through the module's own generated R class. That ties these screens to a central config class and keeps the module from resolving its own resources directly. These views should reference cn.zenrevik.qingtian.R instead. The result must look and behave exactly as it does now, with the same layouts, placeholders, no-network alerts and confirm button.

Right now QTSearchAnchorViewHolder passes AppResources.LayoutRes.kwqt_search_result_item to its super constructor. It looks up seven views through AppResources.IdRes ids: the row layout, avatar, name, sex, level, uid and live-status. It loads the avatar with AppResources.DrawableRes.kwqt_def_user_icon as the default whether or not the pic is empty. The sex icon falls back to kwqt_hall_my_sex_unknow. In joinLiveRoom it calls showAlertDialog with StringRes.alert_no_network when there is no network, and the dialog's OK button uses StringRes.alert_confirm.

What I want is to get this code off the config indirection. The resources belong to the qingtian module, so its generated R is the natural reference. Each lookup is one-to-one: LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable, and StringRes to R.string, with the same member names. I'm choosing the generated class over keeping or extending AppResources because keeping a parallel holder means every new resource needs a manual entry there. I'm not going to restructure the view holder or the dialog helper, so the logic stays identical: the empty-pic branch still passes "", the dialog still uses MainActivity.getCurrentActivity(), and cancel-on-outside-touch stays false.

The main risk is naming. Every name I reference must exist in the module's resources under exactly the same identifier, or the build fails. The generic ids logo and nickname in RecommendSingerItem are the ones I most need to check for collisions or a different meaning. The two true_voice ids in FollowListAdapter also need a check. There is also a subtle point: if AppResources resolved its values at runtime, for example via getIdentifier, rather than aliasing R constants, then switching could change behavior when a resource is missing. I still need to look at how AppResources is implemented to be sure its values equal the R values. Another point is that R.id values are not constant in library modules, which matters only if any of this code switches on them. Nothing here does.

The same mechanical swap has to happen in the other adapters and items that import AppResources: FansListItem, FollowListAdapter, RecommendSingerItem and probably more. Each file's import changes to cn.zenrevik.qingtian.R. After that I should search for leftover AppResources references. Once none remain I should decide whether the class itself can go, though that can wait if other modules still use it.

No edge case changes behavior, because no conditions change. The offline path still shows only the alert and returns before any jump. A null singer still skips the binding.

For verification, the build itself is the strongest check, since an unresolved R member fails compilation. Beyond that, a Robolectric-style test should inflate QTSearchAnchorViewHolder and confirm that all seven views are non-null and of the expected types. Where practical, it should also confirm that the no-network path shows a dialog whose title is the alert_no_network string and whose button is alert_confirm. Similar inflation checks for the fans and follow items would confirm their ids still resolve.